Many Robolectric tests reset the process-wide DatabaseManager singleton through reflection, and most also initialise data and set the upgrade listener. Each copies the same few lines. This setup should live in one shared place so every test prepares the database the same way and stays easy to maintain.

In FreshInstallTest's setUp, the code uses reflection to null out the static "instance" field of DatabaseManager, so a manager left by an earlier test does not point at that test's files. The same reflection appears in the other test classes. Most of them then also run DataInitializer.init(), install a DatabaseUpgrader as the listener and sometimes call openDatabase(). I want one test helper, TestDatabase, with three levels: reset() only clears the singleton, init(context) also initialises data and sets the listener, and fresh(context) also opens and returns the database. FreshInstallTest needs only reset(). It checks what a fresh install creates, so it must not have DataInitializer or the upgrader run ahead of its own steps.

Some imports then become unused: java.lang.reflect.Field here, and DatabaseManager or DatabaseUpgrader in some other classes. I keep DatabaseUpgrader and DataInitializer here because this test probably still uses them directly. OrderUnpaidTest assigns its db from fresh(), so fresh() has to return the opened SQLiteDatabase. Tests should behave exactly as before. The suites staying green is the check.